In DroneManageActivity's onCreate, the call that wires up the calibration entries is written with a fully qualified class name and a fully qualified ViewGroup cast inline. This does not match the rest of the codebase's style and makes the setup harder to read. The wanted outcome is the same behaviour with conventional imports and short names, in line with similar cleanups in the coach screens.

Right now onCreate sets the content view, binds ButterKnife, and then calls com.cn.jalnevel.businese.calibration.CalibrationEntries.bind with this and a cast to android.view.ViewGroup of findViewById(R.id.m_calibration_entries). After that it registers with EventBus. Behaviour is fine. The problem is only readability, because every other dependency in the file comes in through imports. The coach activities are getting the same treatment: inline fully qualified activity classes become imported names, and lambdas become anonymous View.OnClickListener and OnLongClickListener classes.

I'll import android.view.ViewGroup and CalibrationEntries and shorten the call. I'm not restructuring anything else. The bind call stays where it is, before the EventBus registration, so the order of setup doesn't change. I need to check that neither short name clashes with an existing import in the file. No new test is needed because nothing changes at runtime. A compile check, plus a quick look that the calibration entries still appear on the screen, is enough.